In the data table screen's month view, quickly switching between months can leave the wrong month on screen. A slow response for an earlier month can overwrite the newer month's report or show a failure toast. Only the month the user currently has selected should be displayed.

loadMonthData fires getReportHistory asynchronously. Both onFailure and handleResult check only !isDayMode before calling showReport, and onFailure also shows the "获取数据失败" toast. If the user picks another month while an earlier request is in flight, whichever response arrives last wins. So an old month's report, or an old failure that shows a null report, can replace the current data. The mode check cannot tell requests apart within month mode.

I'll capture selectedDate into a final local, requestDate, when the request starts. In both callbacks I'll require requestDate.equals(selectedDate) alongside the mode check. That way stale responses are simply dropped. This is lighter than cancelling the HTTP call or adding a request counter, and selectedDate is already the thing that identifies the request.

One edge case: a dropped stale failure also skips hideDialog. That is probably fine, because the newer request manages the dialog. Still, dismissal in handleResult's caller needs a look.

A test should issue two month requests and deliver them out of order. It should assert that only the latest month's report is shown and that no toast appears for the stale failure.